In the avatar lists, a recycled row whose user has no headpic can later show another user's photo. A load started for the view's earlier occupant can finish late and overwrite the default photo. Rows with an empty headpic should stay on the default avatar.

In DesireRankAdapter, when headpic is non-empty, imageLoader.displayImage binds holder.maImage to that URL. When headpic is empty, the code only calls setImageResource with default_user_photo and never tells the loader anything. So if the same recycled ImageView had a display task running for an earlier row, that task still considers the view its target. When the download completes, the previous user's avatar replaces the default photo. The fix is to call imageLoader.cancelDisplayTask(holder.maImage) in the empty branch before setting the default. That drops the view's association with any pending URI so a late result gets discarded. The alternative would be to route empty URIs through displayImage and rely on showImageForEmptyUri. I'm keeping the direct default, though, because the existing comment describes that intent, and an explicit cancel states the reason plainly.

The updated comment has to mention the cancel. The same pattern probably exists in the other avatar adapters (FriendAdapter, VmovieAdapter, MyGroupAdapter, CommentListAdapter and others), and each needs the same cancel in its empty-URL branch. A test should bind a row with a slow-loading URL, rebind the same view to an empty headpic, let the load finish, and check that the view still shows default_user_photo.